The track actions no longer fit the reworked player, playlist, repository and tracker APIs that the rest of the app now uses. The item handlers and share and offline actions already moved to the new entry points. This class still starts playback, checks for and uses playlist capability, fetches releases for credits, and looks up trackers through the old names. It needs to follow the same APIs so it builds against them and keeps its current behaviour. That behaviour covers playing a collection, removing a track from a playlist, and opening credits with tracking.

Today this class does four things through APIs that are being replaced. For the play path it tells the listener first and then calls `PlayerServiceActions.Companion.play` with a `PlayerState` wrapping the collection, the repositories and the offline manager. The remove-from-playlist menu entry checks that the holder is both a `PlaylistActions` from the playlist `behavior` package and a `LibraryInteractor`. It then casts to `PlaylistActions` for `isCollectionInLibrary` and `removeTrackFromPlaylist`. The credits entry fetches the full `Release` through `getReleaseRepository().getRelease(releaseId)`. After that it looks up the `BaseItemActionTracker` via `appData.getTrackers().getMap()`.

These need to change because the surrounding code has moved on. The other item handlers now call `PlayerServiceActions.Companion.updateState`, passing the offline manager, where they once called `updatePlayerState` with the player config. `SelectOrPlayItemHandler` now uses `playTrack` and `selectTrack`. `OfflineCollectionToggleAction` imports `PlaylistActions2` from the `playlist.actions` package. So this class has to follow suit or it drifts from, and probably stops compiling against, the reworked APIs.

For playback I use `updateState` with the same arguments as before: the context, the same `PlayerState` with its 1018 mask, the repositories and `appData.getOfflineManager()`. That matches the sibling handlers exactly. I considered `playTrack`, since this path does start playback. But it takes a single `PlayableItem`, and here I hand over a whole collection inside a `PlayerState`, so `updateState` is the fitting call. The listener call stays before it, so the ordering described in the comment still holds.

For playlists I swap the type in all three places: the `instanceof` check at bind time, the local `playlistActions` variable, and the cast on the remove call. Leaving any one on the old type would either fail the check, failing when the menu is built, or throw on cast at tap time. The `LibraryInteractor` half of the check stays as is. The empty-string fallback for a missing collection or collection id is kept. So is the guard that the collection is in the library and has a non-blank id. Holders that implemented only the old interface would now throw at bind time. Every fragment that shows this menu probably needs a look to confirm it implements `PlaylistActions2`.

The release lookup moves to `getRepositories().getAppRepository().getRelease(releaseId)`. This assumes it returns the same `EventLiveData<Resource<Release>>` so the existing `observeEventForever` callback still fits, and that needs checking. The guard that skips the dialog for a null fragment manager or an empty or missing release id is unchanged. The tracker lookup moves to `getEventsByType().get(BaseItemActionTracker.class)`. The cast to `BaseEvents` and the `instanceof BaseItemActionTracker` check still throw on a missing or wrong entry, so lookups stay strict. I also need to make sure the trackers object actually registers under that class key in the new map.

A test should pin down a few things. On the play path the listener fires once and `updateState` gets a state carrying the collection. A holder that lacks the new playlist type throws `IllegalStateException` at bind time. Removal goes through `removeTrackFromPlaylist` only when the collection is in the library and has a non-blank id. The credits dialog is not opened for an empty release id. And a missing tracker entry throws instead of being silently skipped.